The Retrofit API interfaces in the network remote package declare their return types as `io.reactivex.rxjava3.core.t`, which RxJava 3 does not provide. They should return the RxJava 3 `Single` type so the interfaces compile and callers such as `RepositoryApi` get a real `Single`.

BillingApi imports `io.reactivex.rxjava3.core.t` and declares `getUserBilling` as returning `t<BillingNetwork>`. It keeps `Completable` for the unlock call. The name `t` is unclear; nothing in RxJava 3 core is called that. AuthApi, UserProfileApi, GovernorApi, UserListApi and PlaybackApi use the same name. Callers in `RepositoryApi` already expect `Single<...>` from these services, for example `userService.fetchAgeGroupsAndRatings()`. So every use has to become `Single`, including the fully qualified form in UserProfileApi and the Kotlin import in GovernorApi.

The fix is to swap the type and the import and leave the annotations, paths, headers and parameters alone. In BillingApi that means the import and the `getUserBilling` signature, with `Completable` staying as it is. The Retrofit call adapter in use probably needs a check to confirm it supports `Single`. A test should confirm that `getUserBilling` produces a GET to `billing/user/{user_id}`, sends the Authorization header, and emits the parsed `BillingNetwork` once.